Turning on the hotspot through SoftApController fails on some Android versions. The reflective call to ConnectivityManager.startTethering looks for a two-argument method that those platform builds do not expose, so the hotspot never starts. Starting the soft AP should work again on these devices.

In this branch, SoftApController logs "startSoftAp" and looks up ConnectivityManager.startTethering by reflection with only an int and a boolean. It then invokes it with 0 and true. The framework's tethering entry point on these releases takes a third argument, an OnStartTetheringCallback. So getMethod finds no matching signature and throws NoSuchMethodException, and tethering never starts.

I'll look the method up with the callback class as the third parameter type, and pass an anonymous subclass of ConnectivityManager.OnStartTetheringCallback that overrides nothing. The existing 0 and true arguments stay as they are. I'm not adding a fallback that retries the two-argument form, because the overload in use here seems to require the callback. It still needs a look whether the callback class is visible at compile time in this build setup; referencing it directly assumes it is. A test on an affected device should check that the hotspot actually comes up and that the call throws nothing. The below-P condition and the setWifiApEnabled path stay unchanged.